CornerCandidate has a field called `radius`, but QuadDetector stores the depth of a convexity defect in it. That value is the distance from the defect's farthest point to the hull, not a radius of anything. The misleading name makes the quad filters hard to read. Because of it, the depth-consistency check, the diagonal check and the width-versus-depth check read as if they compared circle sizes. The field and the local values derived from it should be named for what they hold, so the filtering logic can be understood and tuned with confidence.

When QuadDetector builds a CornerCandidate from a convexity defect, it fills leftPoint, rightPoint and center from start, end and farPoint. It assigns the defect's `depth` to a field named `radius`. Later, when three candidates are checked as a possible quad, that value drives three filters. First, maxRadius and minRadius are compared through sideVarianceRatio, and failure returns -3. Second, the c0-to-c2 center distance is bounded by minDiagonalRatio and maxDiagonalRatio times maxRadius, and failure returns -6. Third, each candidate's `distance` must not exceed intensityRatio times its radius, and failure returns -4. The nearby comments already talk about depths ("Every depth must be at least 60% of the deepest"), while the code says radius. The mismatch is only in naming.

I'll rename the field in CornerCandidate to `depth`. I'll also rename the locals maxRadius and minRadius to maxDepth and minDepth, and change the "Radius filter" comment to "Depth filter". I could leave the field alone and add a comment saying radius means defect depth. That would keep the confusion at every use site, though, and the field has package visibility, so the rename stays contained. Every reader of `.radius` on a CornerCandidate has to move with it. Beyond QuadDetector, other classes in the package probably touch it, and those still need a check so nothing fails to compile or is left reading a stale name.

Nothing about the arithmetic, the comparisons or the result codes should change. The right test therefore pins behaviour rather than names. It should feed a known contour, or three hand-built candidates, and assert the same result codes as before. It should include one case that trips each of -3, -6 and -4, plus one that passes all three filters.